The unmarshal method of the update-expired-credentials output marshaller carries clutter. A boolean `hasValues` is set after each successful assignment but never read. The local for the multiple-profiles block has the cryptic name `mlp`. Node values are wrapped in redundant parentheses. This makes the code harder to read and earns unused-variable warnings. I want it tidied in line with the other marshallers being cleaned the same way. What gets set on the output for any input must not change, including the rule that an empty multipleprofiles block attaches nothing.

The unmarshal method looks for an optional multipleprofiles subnode. If it is there, the method builds a MultipleProfiles object. It reads "last" from an attribute or text subnode of the block, and walks the profile nodes, reading name and code for each. A profile is kept only if it has at least one of those values. The block is attached to the output only when hasProfiles is true. The method then reads xprofileid and parses it with new Long, so non-numeric text raises NumberFormatException, which the comment says is reported as UnmarshalException. Along the way `hasValues` is set in two places, but nothing ever reads it. It is dead state, not a hidden condition.

The fix is to drop `hasValues` and its two assignments, rename `mlp` to `multipleProfiles`, and unwrap `((lastNode) ).getNodeValue()` and `((commonElement) ).getNodeValue()` to plain calls. The per-profile `hasProfileValues` and block-level `hasProfiles` flags look similar but are read, so they stay as they are. I could merge them or restructure the loop. I won't, because the aim is a behaviour-neutral tidy that matches the parallel cleanups in the login, lock and user-configuration marshallers. I'll also leave `new Long(...)` alone here. Swapping it for `Long.valueOf` would be harmless, but the lock and user-configuration marshallers moved to `parseLong`/`parseInt` only where the value fed a primitive, and this setter takes a Long.

Edge cases must come out exactly as before. An empty multipleprofiles element leaves MultipleProfiles unset. A block with only "last" is attached. Profiles with neither name nor code are dropped. A malformed xprofileid still fails. The rename has to cover every use: construction, setLast, addProfile and setMultipleProfiles. Otherwise the method won't compile.

Tests should check these behaviours:
- A full input gives "last", each profile's name and code, and the xprofileid.
- An empty multipleprofiles block gives a null MultipleProfiles.
- A block with only "last" is attached.
- A profile with no values is skipped.
- A non-numeric xprofileid raises UnmarshalException.